The touch-handling code in the map's GL view is hard to follow because its local names don't say what they hold. The value called a tap count is really the number of pointers on screen. The two-finger rotate and tilt logic uses names like PP, CC, AA, BB and C. The double-tap state is just "mFlag". Anyone changing pinch, rotate, tilt or double-tap behaviour has to decode the maths first. I want these names to describe their meaning, with gesture behaviour, thresholds and timing left exactly as they are now.

Today touchesMoved reads event.getPointerCount() into a variable named tapCount. It branches on whether that is 1 or 2, and at the end stores it in preCount. That name is misleading: nothing here counts taps. It is the number of fingers currently down, and preCount's own comment already calls it the pointer count of the previous move. I'll rename it pointerCount so the one-finger pan branch, the two-finger branch and the preCount assignment all read consistently. preCount already says what it means, so it keeps its name.

The two-finger block is where the cryptic names hurt most. PP and CC are the normalized previous and current vectors from finger A to finger B. an is their dot product, which feeds Math.acos. AA and BB are each finger's vertical movement since the last event. C is the z component of the 2D cross product that picks the rotation direction. I'll name them prevDir, curDir, dot, moveA, moveB and cross. With those names, the rule "under 1 degree, both moving down tilts by the positive X delta, both moving up by the negative" is readable directly. So is "under 3 degrees, the sign of cross picks mode 2 with +angle versus the opposite direction." The comments that mention AA and BB have to be updated to the new names, or they'll point at variables that no longer exist.

mFlag is the double-tap window: touchesEnded sets it and posts message 0 with a 250 ms delay, and the handler's case 0 clears it. I'll call it mTapPending. This rename reaches outside the method, because the handler writes glView.mFlag. The field, the check in touchesEnded, the assignment there, the handler's reset and the comment describing the window all have to change together. I'll also search the project for any other reference to that field. It's private, so only this class and its nested handler should touch it.

I'm deliberately keeping this a rename and nothing more. The code invites a larger cleanup: extracting the rotate/tilt logic into its own method, replacing the hand-written degree conversion, or collapsing the duplicated tooltip onMove calls. Each of those risks subtly changing gesture feel, and a rename is easy to review as behaviour-neutral. The thresholds (1 degree, 3 degrees, 250 ms), the NaN skip, the order of operations and the mode values all stay exactly as they are. The same naming pass is going through related map classes at the same time, such as the tooltip width cap, the option colour parsing and the point icon sizing. So this fits a broader readability effort rather than standing alone.

The edge cases to watch are purely mechanical. I must not shadow an existing field: pointerCount, dot, cross, moveA and moveB should be checked against the class's fields and the surrounding method's locals before settling on them. prePtA, prePtB, ptA, ptB and ptC keep their names. The zero-length-vector and rounding-past-±1 cases still produce NaN from acos and are still skipped, since the expression itself doesn't change.

For verification, the compiler catches a missed reference. Beyond that, a test or manual check should pin down the existing behaviour. One-finger drag pans. Going from two fingers to one doesn't jump. Two fingers moving down together tilt one way and up together tilt the other. A small twist rotates in the direction given by the cross-product sign. A second release within 250 ms is treated as a double tap, while one after the handler clears the flag starts a new tap.